The children screen needs to become testable and consistent. The ViewModel has to be obtainable through Hilt like the others. The screen also has to read the same remaining-slots value the ViewModel computes, so the "free plan count" subtitle and the upgrade hint agree with the premium rule. New tests should cover listing, searching, adding, editing and deleting children.

Right now ChildrenViewModel has an @Inject constructor but lacks @HiltViewModel, so Hilt can probably not hand it to the screen through the usual ViewModel lookup. The UI state also gets a remainingSlots value from PremiumPolicy.remainingChildSlots when children load. The screen is being reworked into smaller composables, and the header reads uiState.value.remainingChildSlots to decide whether to show the upgrade hint. So I'm renaming the state field to remainingChildSlots, assuming the ChildrenUiState data class in the other file gets the same rename. I'm also fixing the comment in addChild's success path, which reloads the list so the slot count includes the new child.

I'm not redesigning the limit logic. PremiumPolicy still owns the calculation, and the header shows nothing about slots when hasPremium is true. Every other reader of the old field name needs checking. The tests build the ViewModel directly from ChildRepositoryImpl, AuthRepositoryImpl and ProfileRepositoryImpl, so the constructor order has to stay as it is. A test should confirm that adding a child past the free limit sets showPremiumPrompt and that the header hint appears when no slots remain.